The moon phase screen no longer builds, and its parts disagree about how they share state. The button handler and the drag-to-scrub view both reach into the activity for its moon-info loader and read its busy state, but the activity keeps that loader under a different name (cityHelper) and calls it through an unclear method. Its imports also point at packages that have moved. The screen should build again, with one loader shared by the activity, its buttons and the drag view. Button taps and drags should update the moon, and drags should be ignored while a time-lapse is running.

Right now the activity holds a `G1_2(2)` in `cityHelper` and, in onCreate, calls `cityHelper.d(lifecycleScope, cityInfo, cityInfo.time)` to show the moon for the city's current moment. It starts two coroutines through `CoroutineLauncher.launch`, each given a hand-built continuation object and an integer: `MoonPhaseCollectContinuation` with no dispatcher and 3 in onCreate, and `MoonTimeSelectContinuation` on `AppDispatchers.IO` with 2 in onStart. In onDestroy it unregisters the picker listener from `mBinding.viewPager`. Several imports come from single-letter packages whose classes now live under names such as `app.delegate`, `app.city` and `app.moon`.

The cause is a mismatch between the activity and its callers. `MoonPhaseClickListener` calls `activity.phaseLoader.load(...)` with four arguments. The Java `MoonBlackTouchViewImpl` reads `phaseLoader.z` as a field to decide whether to ignore a gesture, and calls the three-argument `load`. `G1_2` now offers exactly those two `load` overloads. The single-time one cancels any running job and launches `singleMoonCoroutine`. The ranged one sets `z`, launches `moonPhaseCoroutine`, and clears `z` in a finally block only if that job is still the current one or no job is recorded. So I rename the field to `phaseLoader`, mark it `@JvmField` so the Java view can reach it as a plain field, and call `load(lifecycleScope, cityInfo, cityInfo.timeMillis)`. `CityInfo` now exposes `timeMillis` rather than `time`. The listener field changes type to `TaggedDelegate` but keeps the same `(21, this)` arguments.

For the coroutines I could keep `CoroutineLauncher` and point it at new continuation classes. That keeps the integer flags and the continuation plumbing, whose meaning is unclear. Plain `lifecycleScope.launch { collectMoonPhase() }` says the same thing directly: a null dispatcher there means the scope's own. `lifecycleScope.launch(AppDispatchers.IO) { setupMoonTimeSelect() }` keeps the IO dispatcher and still runs on every onStart, as the existing comment notes. These suspend functions are imported from `app.moon`. Their bodies should match what the old continuations did, and that still needs a check.

There are a few edge cases. `cityInfo` is lateinit, so it must still be assigned before the first load and before the collector reads it; the ordering in onCreate stays as it is. Because each `load` cancels the previous job, a quick button tap after another button tap replaces the time-lapse. The guarded finally block keeps the replaced job from clearing `z` while the newer job is still running. The setup launched in onStart repeats each time the screen returns to the foreground, and that is accepted behaviour. In onDestroy the binding's pager is now `monthPager`, so the unregister call and the cache clearing have to use that field.

Outside this file, the click listener also needs `animator`, `buttonTwo`, `timeLayout`, `resetView()` and `getSelectedTimeMillis()` on the activity. I need to confirm those names exist with the right visibility. Tests should pin down the following. Button 1 and the new-moon and full-moon buttons all go through the same loader instance. A drag that starts while `z` is true does nothing. `z` returns to false once a ranged load finishes or is replaced. Destroying the activity leaves no page-change callback registered on the month pager.